The treasure challenge reward dialog subscribes to its request through single-letter names such as x5, J3, s5, n_2, c_2.e() and a.c(). Nobody can tell from them which thread anything runs on. It should read as plain RxJava (io work, main-thread delivery) like the rest of the app.

Right now getTreasureChallengeRewardList(challengeId) calls getTreasureChallengeGift and chains x5(c_2.e()), J3(a.c()) and s5(new n_2<...>). It also imports w.n_2, w.p.e.a and w.w.c_2. Those names are unclear. From how the chain is used and the overridden onCompleted, they appear to be subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer. I'm replacing them with rx.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The same mapping is going into WelcomeActivity, AdvanceMainActivity and HomeTreasurePresenter, so the codebase stays consistent. I'm not adding a compose transformer here, because this file never used one.

The Observer callbacks, onCompleted and presumably onError and onNext, keep their bodies unchanged, and the result is still passed to addSubscription. This only works if rx, rx.android and the real scheduler classes are on the build path. I still need to confirm that in the dependencies. No behavioral test is needed beyond the dialog still compiling and still loading rewards on the main thread.